The update logic in UpdateService carries throwaway local variables. One copies the generated yml filename into a second variable just to compare it. Another holds the reloaded update DTO before it is assigned. Remove this clutter so the code reads plainly and nothing in its behaviour changes.

In the loop over dockerService.getAvailableServices(), I build ymlFile as "docker-service-" plus the service name plus ".yml". Then I declare name2 and set it to ymlFile, and use name2 only in the equalsIgnoreCase check against each dto.getYmlFilename().trim(). name2 is never reassigned before the comparison, so comparing against ymlFile directly gives the same result. Likewise, in the reload path the local loadedUpdateDto is assigned from reloadUpdateDto() and then copied straight into the updateDto field. Assigning the call result directly keeps the same behaviour. If reloadUpdateDto() throws, the field is still left untouched, because the assignment never happens.

I leave the surrounding null and length guards alone, even though ymlFile can never be null there. Changing them is outside this cleanup. No other code needs to change. Any test should confirm that services whose yml filename is already listed, in any letter case, stay out of getAvailableServices(), and that updateDto keeps its previous value when reloading fails.